The generated binding classes, PagerLayoutBinding among them, inflate their layouts through ViewDataBinding.inflate. They should go through the internal inflation entry point instead, the same way across all bindings. This keeps the generated code consistent with how ViewDataBinding is meant to be used now.

In PagerLayoutBinding, the component-taking inflate overload and the deprecated inflateDetached both cast the result of ViewDataBinding.inflate. They pass the inflater, com.app.resources.ResourceIds.Colors.pager_layout, the root, attachToRoot and the component. inflateDetached passes null and false for root and attachToRoot. The sibling bindings (DualListBinding, DualImageBinding, ImageTextBinding, ShapeListBinding and others) have the same pattern. They are all moving to ViewDataBinding.inflateInternal with the same argument list. So the fix here is mechanical: swap the call in both methods and leave the arguments, cast and annotations as they are. The comment about passing root for layout params also stays.

I'm not renaming the public methods or removing the deprecated one. Callers keep the same API. I still need to check that inflateInternal exists with this exact parameter order and return type, and that no binding is left calling the old path. A test should confirm that inflating with and without a root still yields a PagerLayoutBinding with the pager_layout root, and that root layout params are applied.